For a signed-in member, the quick links screen should show the reservation and valet parking links at a real size so they can be tapped, and should not offer the login button. The current test does not catch a collapsed link or a login button left showing.

Right now the member test signs in with MemberScreens.signIn, builds QuickLinksActivity with setup(), calls performClick on R.id.reservation and reads the next started activity from the shadow. performClick runs the listener whatever the view's size or state. So a link row collapsed to zero height, or a login button still visible to a member, would still pass, even though a member on a device could not use the screen properly. I also check the other quick link, R.id.valet_parking, because one link laid out correctly says nothing about the rest.

Before the existing clicks, I assert that both link views have a height above zero and that R.id.button_login is View.GONE, which means importing android.view.View. Height is only meaningful after layout. I rely on setup() having made the activity visible and laid out, as the other screen tests here do when they read a width or height. Whether the layout or the activity needs its own fix so these checks hold still needs a look. The intent checks that follow stay the same.